Three tests in UnlockTest finish by opening bike 1005 over Bluetooth, and each one copies the same five closing steps. They confirm the vehicle dialog, start the ride, wait, check that the riding screen shows 1005, and check that the lock is disarmed. One of the copies has its steps in a different order. If the tap ids, the wait, the vehicle id or the lock's IMEI ever change, all three copies have to be edited by hand. I want that shared ending to live in one place so the three tests stay consistent and easy to read. Their behaviour should not change.

Three tests end the same way. They are the direct scan of vehicle_id=1005, the bike-point-list path that picks "880005", and the test that cancels first and then scans 1005 again. Each ends by tapping yes_dialog_ask and then start_cars, calling pass(2500), and asserting that the RidingActivity it follows has vehicle_ids "1005". It then asserts that XiaoanBleApiClient.isDefended("866861234560005") is FALSE. The only real difference between them is which activity the ride is followed from: main in two tests, station in the list test. The list test also checks server.rideStatus(member) equals 2, and it does that check before the lock assertion, where the others do the lock check last.

I plan to pull these steps into a private static helper that takes the starting Activity. The file already uses small static helpers such as tap, pass, follow and assertNext, so this fits. I considered moving the scan into the helper too, but the list test reaches bike 1005 without scanning, so the helper has to start at the confirm dialog. I also considered moving the rideStatus check into the helper. I won't, because the member and server are specific to that one test. Its rideStatus check will now run after the lock assertion instead of before it. Both are plain assertions on state that already exists once the ride is open, so the order should not matter. A short Javadoc on the helper will say that 1005 is a Bluetooth lock and that the ride opens with the lock disarmed.

Each test still needs to pass the right activity to follow. For the list test that is station, not main, because the riding screen is started from there. No production code changes. The check that matters is that all three tests still pass with identical assertions. That covers the vehicle id on the riding screen, the disarmed lock for IMEI 866861234560005, and in the list test the ride status of 2.